Tapping a push notification about a board thread on a teldedor's device often opens "no longer available" instead of the conversation. The push carries a rotation id, but the app looks it up as if it were a class name, so real conversations are not found. When a row is found, the board and messages screen get the teldedor and organization ids swapped. Notification taps should open the right conversation under the right organization, and show the unavailable notice only when the class is really gone.

For a BoardThread target, DiscussionResolver calls findConversationByName, which compares the push's rotationId with each TeldedorRoutingClass's name, ignoring case. A rotation id is not a class name, so the lookup almost always fails and the resolver returns the TeldedorShell with "This conversation is no longer available." The comment and the helper's KDoc describe the same mistake. The fix is to compare against remoteRotationId, the server-side id the push refers to. I keep the case-insensitive match and the null-on-miss contract, and I reword the comment and KDoc to say that the lookup uses the remote rotation id.

The routing ids are also crossed over. BoardRef is built with list.teldedorId in the slot that takes the scope owner. The scope for a teldedor board is probably the organization, as in AccountSessionScope(organizationId, UserRole.TELDEDOR), so both BoardRef constructions should get list.organizationId. In the branch that builds TeldedorMessages with no remote fetch, organizationId goes where the teldedor id probably belongs, so I swap that argument to list.teldedorId. I still need to check the TeldedorMessages signature to confirm the order. loadDiscussion still requires the thread to match both the row's rotation id and the target's, and that stays as it is.

A test should send a real notification event for a conversation in a class created on the server and tap it. It should check that the conversation opens with the message, not the notice, and that a rotation id differing only in case still resolves. It should also check that an unknown id still yields the unavailable notice. The shared helper that creates a class should return the class's remote rotation id so the test can refer to it.